The detection of a trailing vehicle ride (a car or bus trip recorded after the last climb of a tracked activity) cannot be used yet. The segment-finding coroutine is written against helper types and fields that do not match the app's own code: an unclear scope type, a track point type with public fields, ad-hoc iterator and reversed-list wrappers, and a custom flow holder. It needs to work directly on the app's recorded track points and standard Kotlin collections, ranges and flows. Then the auto-cut feature can run it on a real activity's backup and trim the ride off the end.

Right now `PeakSegmentFinder.invoke` casts its first argument to `CoroutineScopeRef`. It reads points as `TrackPoint3` through public `timestamp` and `elevation` fields, and passes `Coordinates` to `NullableUtils.distanceBetween`. It walks ranges by casting iterators to `IntStepIterator` and reading a `hasNext` field, and gets elements through `IntIteratorBase.next()`. Reversed views come from `MatchOrReversedList`, the mutable group holder is `ObjectHolder2`, and the pass-through kind returns `FlowFactory2.of(list).value`. The roles of these names are unclear. They are not the types the rest of the app uses, so a caller holding a `List<TrackPoint2>` and a real coroutine scope cannot drive this lambda.

The fix is to speak the app's and the standard library's language throughout. Points become `TrackPoint2`, read through `getTimestamp()` and `getAltitude()`. The distance sum passes `TrackPoint2` into `distanceBetween`, which probably needs a check that it accepts that type. The scope is `kotlinx.coroutines.CoroutineScope`. Range walks use the plain `Iterator` contract, `hasNext()` and `next()`. The reversed "before" window becomes `CollectionsKt.asReversed`, the group holder becomes `Ref.ObjectRef`, and the flow kind returns `FlowKt.flowOf(list)`. I could instead write adapters that wrap `TrackPoint2` in the old shape. That would only hide the mismatch and add allocation per point, so I drop the odd types outright.

The backward walk over `groups` needs care. Today the loop pulls a `delegate` out of the reversed iterator on every pass and calls `hasPrevious()` on it. With a plain `groups.listIterator(groups.size())` I must create it once, before the `scan` loop. Recreating it inside the loop would restart at the end each time and never finish. The forward gap search used a three-argument `IntRange(boundary + 1, firstFast, 1)`. The two-argument `IntRange(boundary + 1, firstFast)` is the same inclusive range with step one, so the search bounds do not move. `RangesKt.until` stays exclusive and `downTo(boundary, 1)` stays inclusive, as before. `CollectionsKt.flatten` gives a `List`, so the summing loops iterate `List<SlopeMetrics>`, not `ArrayList`.

The existing semantics must survive the type swap. The negated gap comparison still closes a segment on a NaN gap. A missing altitude at either end still leaves the change null, so it counts as 0 in the climb sums. The `climbing` test on the first non-climbing search and the `containsFlagged` checks on the three segments before and after a run should not change. The ride still has to last at least `minRideDuration`, and its distance check is the one the comment describes.

Other code moves with this. `TimingDefaults` needs the names this file already uses: `maxGapDuration`, `minRideDuration`, `containsFlagged`, and the `climbing` and `speed` fields on `SlopeMetrics`. A public finder has to call this lambda with a real scope and the activity's `TrackPoint2` list and return a `TrailingVehicleRide` or null. The activity loader and cut-source store have to feed it points from the track backup and write the cut result back. Those pieces still need a look to confirm they line up with the kinds this lambda dispatches on.

A test should run a track whose points end in a fast stretch after a climb, well past three minutes and a couple of kilometres, and assert a ride is found with the right end index. It should pair that with a track whose fast tail is too short, which must return null. I would also cover a null altitude and a time gap longer than `maxGapDuration`, to pin segment splitting. A case with several trailing groups would confirm the backward scan visits each group once, from last to first.